The accounts list adapter no longer builds. The generated binding classes it inflates and the personal-information card models it binds have been renamed, and the personal-information models now live under the settings package. Their properties have new names too. The adapter still refers to the old names everywhere, and the button it creates for a card action calls a widget class whose name is unclear. I want the adapter compiling against the current names with no change in what the user sees. That means the same rows, the same card contents, and the same action button text, style, enabled state and content description.

Today the adapter inflates rows through binding classes such as AppDashboardItemBinding, CustomerAccountsHeaderBinding, SharedDataCardBinding, SharedHeaderSectionBinding, SubscriptionSectionBinding and ItemSettingsPersonalInformationCardItemBinding. It binds personal-information rows from PersonalInfoItem, PersonalInfoErrorItem, PersonalInfoCard and PersonalInfoSection in a top-level personalinfo package. Those classes are now called DashboardAccountBinding, CustomerAccountsSectionBinding, PersonalInfoCardBinding, TitleTextBinding3, SubscriptionsSectionBinding and TextPairBinding. The models are PersonalInfoItem2 and the SettingsPersonalInformation* types under settings.personalinfo. None of these old names resolves in the adapter any more.

I could rename every use in the adapter body, but the local names describe what each row is better than some of the new ones do. TitleTextBinding3 and TextPairBinding say little in this context. So I keep the body's vocabulary and alias each import to its old local name. That way only the import block changes for the types, and the view-holder logic stays as it reads today. A related file already uses the same aliasing approach for its imports, so this stays consistent.

Aliases cannot hide renamed properties, so those I change where they are read. The subscriptions no-item row and the personal-info error row both pass icon, label and topMargin where iconId, descriptionId and buttonLabelId were read before. The error row keeps its named arguments to the holder's bind. The third value now comes from a property called topMargin but lands in buttonLabelId, so I still need to check that its value is what the holder expects there. The card loop reads cardItems instead of items, and the action is read from cardAction. On the action, style becomes theme, text becomes title and enabled becomes isActive. accessibilityLabel keeps its name.

The button construction called androidx.appcompat.widget.f_2, which is unclear as a name. In another file it is now just an alias of AppCompatButton, so I call androidx.appcompat.widget.AppCompatButton directly. It takes the same three arguments: a ContextThemeWrapper over the action's theme, a null attribute set, and the theme again as the default style attribute. Applying it both ways stays as before, so the button picks up the style either way.

The behaviour around these reads must not drift. The content container is still emptied before rebuilding, so recycled cards do not pile up rows. An empty cardItems list still leaves only the optional button. A null cardAction still means no button, and the two margin dimensions are read but unused in that case. A null isActive still leaves the button's default enabled and clickable state, and a non-null value drives both together. The content description is still built as "label;hint" with whichever part is missing left out. The cast of the error row item to PersonalInfoErrorItem, now the aliased SettingsPersonalInformationNoItem, still throws if a different item type reaches that holder.

Other files that built these models or referenced the old bindings probably need the same treatment, and the remaining ones should get a look. A test should bind a personal-info card with several items and an action and check the following. The content holds one inflated row per card item plus one button. The button's text comes from title and its style from theme. The enabled and clickable state follows isActive, and stays at the default when isActive is null. The content description joins the label and hint with a semicolon, or holds only the one that is present. Rebinding the same holder must not duplicate rows. Binding the no-item rows should hand the holder the icon, label and topMargin values in the order bind expects.